SharedCallback implements Gson's object-construction role only through an interface and helper classes with unclear short names (y2.o_2, y2.w_2, B2.c_2). Its constructing method is just called b(), so callers and tests cannot tell what it does. It should plug into Gson directly as an ObjectConstructor, with a plainly named construct() method. The behaviour and error messages must stay exactly the same for both the constructor path and the allocator path.

Today SharedCallback declares y2.o_2 and overrides b(). For kind 23 it treats target as a Constructor and calls newInstance(). It reports failures through B2.c_2.b(constructor). An InvocationTargetException is rewrapped with its cause, so the constructor's own exception is what callers see. The IllegalAccessException branch also reads B2.c_2.a as a bare expression before throwing, and that read has no visible purpose. Every other kind treats target as a Class and allocates it through y2.w_2.a.a(type). I want to swap these unclear names for Gson's public types: com.google.gson.internal.ObjectConstructor<Any?> with construct(), ReflectionHelper.constructorToString for the message, and UnsafeAllocator.INSTANCE.newInstance for allocation.

I could keep b() and add construct() as a forwarder, but that leaves two entry points for one job. A clean rename fits better. The stray B2.c_2.a read goes away. If it was there only to force class initialization, dropping it is probably harmless, but I still need to check that nothing depends on it. All message texts stay word for word, including the Gson 2.12.0 IllegalAccessException text. Any caller of b() in other files must move to construct(), and the test does exactly that. The tests should check four things. An ArrayList no-arg constructor must build an equal list. A constructor that throws must give "Failed to invoke constructor '<name>()' with no args" with the original IllegalStateException as the cause. A type with no default constructor must still be allocated. Trying to allocate Class must fail with a message that starts with "Unable to create instance of class java.lang.Class.".